The secret key used to encrypt the stored login details is written to a folder on the sd card, in shared storage outside the app's own directory. It should be kept in the app's private files instead. Users who upgrade already have a key on the sd card, and their saved login must still decode afterwards rather than being lost.

Right now `EncryptUserInfoUtil.getPath` builds the key location from `Environment.getExternalStorageDirectory()` plus a fixed folder ending in `key/`. Both the encode path and `decodeString` read the key through it, and the encode path saves a new key through it. I'll resolve the path under `context.getFilesDir()` in a `key` folder. That means `getPath` needs a `Context`. The encode method already has one in scope, but `decodeString` has to gain a `Context` parameter. The callers in `DataClass` (each decoded `User` field) and `LoginPresenter` (via `wact.get()`) then pass one along. Other callers of `decodeString`, if any exist, still need a look.

Just switching the path would leave existing users with values encrypted by a key that can no longer be found. So `getPath` also moves an sd-card key in. This only happens when the private file does not exist yet and the sd file is a regular file. I read the key with `readKey`, and I delete the sd copy only if the key was non-null and `saveKey` succeeded. If reading fails, the old file stays where it is.

The test should pin down two things. First, a fresh login writes a non-empty key to the private files and nothing to the sd card. Second, once the key is moved back onto the sd card and `DataClass.userinfo` is cleared, `getUser` still decodes the user name "李四" and the sd copy is gone.